The settings screen no longer matches the code it depends on. The settings view model now reports clicks with differently named action codes, and the shared alert dialog arguments now use `content`, `positive` and `negative` instead of the old per-screen names. Because of this, the settings fragment refers to names that no longer exist. The service agreement, privacy policy, QQ group, quit-team and unregister entries all need to work again. The quit and unregister confirmations should keep their title, message and button labels.

Today `onActionClick` switches on `SettingViewModel.REQUEST_SERVICE`, `REQUEST_PRIVACY`, `REQUEST_QQ`, `REQUEST_QUIT` and `REQUEST_UNREGISTER`. The view model now emits `ACTION_*` codes; the quit item, for example, calls `actionClick(ACTION_QUIT)`. So the branch labels have to become `ACTION_USER`, `ACTION_PRIVACY`, `ACTION_QQ`, `ACTION_QUIT` and `ACTION_UNREGISTER`. The unqualified `REQUEST_QUIT` and `REQUEST_UNREGISTER` used as dialog `requestCode`s are a separate thing. They stay as they are, so dialog results still route back the same way. The quit branch still returns early while `viewModel.team.value` is null, because the message needs `pName` and `teamName`. The view model also hides that item while the team is null, so this guard is probably rarely hit.

The two alert builders pass `message`, `cancel` and `confirm` to `AlertArgs`. Other callers, such as the join launcher, the WeChat binder and the permission launcher, are moving to `content`, `positive` and `negative`, so I'm doing the same here. I'll keep a single parameter set rather than adding aliases, since every call site is being updated anyway. The mapping needs care. The cancel label goes to `positive` and the quit or unregister label goes to `negative`. The join dialog does the reverse. I still need to check that the result handler for these two request codes reacts to the button that now carries the quit or unregister label. Otherwise tapping "quit" could end up cancelling.

A test should confirm three things. Each `ACTION_*` code opens the right target: the agreement page, the privacy page, or the QQ join. Quit with a null team shows no dialog. The quit and unregister dialogs show the expected strings, and the confirming button actually triggers quit or unregister.